The bitmap decode request still uses the networking layer's old, unclear names: one-letter retry-policy, priority and logger types, the old payload field on responses, and a bitmap-specific listener callback. Those parts now have readable names and a shared loaded callback. This request must follow them so it compiles and keeps its behavior (retry settings, low priority, OOM handling) with the rest of the networking code.

Right now the constructor sets `retryPolicy` to an instance of `q` with 1000, 2 and 2.0F after `super()`. Parsing reads bytes from `response.data` inside `decodeLock`. An OutOfMemoryError gets logged through `am.c` with the byte count and url, then becomes `ParsedResult.error(new BusinessException(e))`. `deliverResponse` casts to Bitmap and calls `onBitmapLoaded`, and `getPriority` returns `ac.LOW`. Those types and members are being renamed elsewhere to `BackoffRetryPolicy`, `response.body`, `VolleyLog.logErrorMessage`, a general `onLoaded` listener method and `Priority`. So this class has to switch to the new names. A rename only, no redesign: the arguments, the lock, the OOM-to-error path and the LOW priority all stay the same.

The one change that affects behavior is in `deliverResponse`. It passes the object straight to `onLoaded` without the Bitmap cast. So a wrong type no longer fails here. It probably fails, or is handled, wherever the listener consumes it, and I need to check the listener implementations that used to implement `onBitmapLoaded`. Tests should check four things. A valid image is delivered as a Bitmap to `onLoaded`. An OOM during decode yields an error result rather than throwing. `getPriority` is LOW. The retry policy keeps the 1000/2/2.0F settings.